The view binding classes type their root and container fields as RootView and ContainerView. The layouts actually use ConstraintLayout for those views, so the declared types don't match. FlipperListBinding, like its sibling bindings, should type them as ConstraintLayout so callers get the real widget type.

FlipperListBinding stores four references. A RootView goes in a private rootView field, which getRoot hands back. A ContainerView goes in a public container field, and a RecyclerView and ViewFlipper fill the other two. Nothing is checked, and the constructor just assigns by position. Those two custom-looking types are unclear, and the rest of the binding family is moving to androidx ConstraintLayout. I'll make this class match. Both rootView and container, plus the matching constructor parameters, become ConstraintLayout, and I'll import androidx.constraintlayout.widget.ConstraintLayout.

I'm keeping the field names and argument order. The only thing that changes is the declared type. Any inflater or caller that constructs this binding probably casts the inflated root. That cast has to target ConstraintLayout now, or it fails with ClassCastException, the way the cast in AnimateViewHolder9 does. I still need to check those call sites. A test should inflate the layout, build the binding, and assert that getRoot returns the same ConstraintLayout passed as the root argument, not the container or the flipper.